The quotation fragment that builds and submits orders is out of step with the rest of the app. Other screens now read strings through `art.ResUtils` and the single `R` class, but this fragment still calls older helpers for text lookup, sequence numbers, quotation lookup, upload, toasts and its adapter. As a result it is probably the one screen left that fails to build against the current shared code. The fragment should use the same helpers as the other screens and behave as before: same timeout handling, same submit parameters, same error toast.

Right now the fragment gets its "no date" label through `Localizer.localize(R$string...)`. For each submit it takes a sequence number from `SeqManager.curSeq` and records it with `addSeqList`. It looks up the contract with `QuotationFactory.instance().create(orderType, direction)`, sends the payload through `Uploader.instance().upload(waitSeconds, params)`, and calls `Toaster.show` when the return code is non-zero. It also calls `removeAt`, `select` and `dataJson` on the adapter. Those helpers appear to have been replaced across the project. Sibling screens already use `art.ResUtils.getString(R.string...)` and `R` rather than `R$string`, so the old ones are probably gone or about to go, and this file has to follow.

I will swap each dependency for its current equivalent and leave the control flow alone. `updateTexts` resolves the same `order_position_no_date` resource through `ResUtils`. Sequence handling moves to `ArtisticGrowing`, with the same post-increment of `curSeq` and the same `addSeqList` call. The contract lookup becomes `hypothesis.ContractStore.getInstance().findEntry(orderType, direction)`, which returns a `model.DataMap`. Uploading goes through `TradeClient.getInstance().fluvioglacial`, and the failure toast goes through `discussion.ToastUtils.show`. On the adapter, `removeAt` becomes `onItemRemoved`, `select` becomes `updateText`, and `dataJson` becomes `firstText`. The method names on the new helpers are unclear, but they are the current API, so I will not wrap or rename them here.

A few details need care. `quotation.value(...)` must still exist on `DataMap` with the same meaning, and I still need to check that. I also need to check that `firstText` returns the same JSON array string that `dataJson` did, because it feeds the `JsonUtil.isArray` check and then goes into the params. The null checks on `adapter` and the `OrderAdapter` casts stay as they are. The `for_.Quotation` import becomes unused once the local is typed as `DataMap`. `ImportantTabFragment` and `NewsAdapter` are changing in the same sweep for similar reasons.

Tests should pin down the following:
- `updateRow` removes the given position and cancels the timeout only when the item count equals `maxCount`.
- `selectItem` always cancels the timeout and then forwards the position to the adapter.
- Each `submit` consumes exactly one sequence number and registers it together with `waitSeconds`.
- A non-zero return from the trade client produces a toast, and zero produces none.